When zipping fails partway through, the archiver prints the stack trace and returns null, but the zip output stream is never closed and the partially written zip file stays on disk. If a single entry fails while it is being copied, that file's input stream is never closed either. Callers only get null, so they cannot tell a leftover file is corrupt. On failure, no streams should stay open and no broken archive should be left behind.

Right now the ZipOutputStream is a local declared inside the try block of the zipping method. When an IOException reaches the catch, nothing can reach that stream. The catch prints the trace and the method returns null, so the file handle leaks and a truncated .zip is left in local storage. In the per-file helper, the input stream from file.read() is closed only after the copy loop and closeEntry succeed. An exception from putNextEntry, read, write or closeEntry skips the close.

I'll move the declaration of out above the try so the catch can see it. In the catch, if out is non-null, I close it, swallow any second IOException (the original is already printed), and delete zipFile. If out is null, the stream was never created, so I leave the file alone. I'm not adding a general finally for out, because the success path presumably closes it already before returning zipFile, and deleting must only happen on failure. In the helper, I wrap the entry-writing and copy loop in try/finally so inputStream.close() always runs. If file.read() itself throws, there is nothing to close. A test should make a mid-archive read fail and check three things: null is returned, no .zip remains, and the source stream was closed.